PageViewActivity refers to its layout, menu, strings, colors, drawables and a dimension through raw integer IDs such as 2131886293 or 2131558645, not through the generated R constants. These numbers only match the resources by accident. Any change to the resources, or a rebuild that assigns IDs differently, can silently point a call at the wrong resource or crash at runtime. The numbers also say nothing about what they load. Every resource lookup in the activity should refer to its resource by name, so the code survives resource changes and a reader can see what each call loads.

Right now the activity mixes two styles. View lookups already use named constants like R.id.cmv_selection_toolbar, R.id.root and R.id.page_slider_root. Other lookups pass bare integers instead. These are getString for the selection-limit toast and the loading message, ContextCompat.getColor for the bookmark icon tint, setContentView, ContextCompat.getDrawable for the comment marker, getDimensionPixelSize for the coach-mark margin, the menu inflation in onCreateOptionsMenu, and the three slider background choices keyed on Configuration.DisplayMode. Those integers are whatever aapt assigned in one particular build. Nothing ties them to a resource, so any edit to the resource set can shift them under the code.

The cause is clear, so the fix is to replace each literal with the R constant for the resource it currently resolves to. I could move these lookups into a helper or cache the colors in fields, but that would change structure for no gain. A one-for-one swap keeps behavior identical and is easy to check. For each number I need to confirm the resource name it maps to today from the R class in the project. My working mapping is selection_too_long and loading_book for the strings, and accent and icon_normal for the two bookmark tints, with accent meaning the bookmark exists and icon_normal meaning it does not. The rest are activity_page_view for the layout, comment_marker for the drawable and page_margin for the dimension. Last come page_view for the menu and page_slider_default, page_slider_day and page_slider_night for the slider backgrounds. Getting any pairing wrong would swap colors or drawables with no compile error, so each mapping gets checked rather than assumed.

Some edge cases matter. The bookmark tint is set in two places: when the page changes and in the toggle click handler. Both must use the same pair of colors in the same sense, or the icon would flicker to the wrong state after a tap. The slider background starts at the default drawable and only changes for DAY or NIGHT. That fallback for any other display mode has to stay. The toast still formats with the 1000 limit and goes through StringUtils2.localizeDigits, so the string must keep its single numeric placeholder.

This activity probably already has R in scope, since it uses R.id constants, so no import should be needed. Other classes have the same problem: TocItemView, CommentTextWatcher, CreditPackageFragment, StoreItemPlanarView and DisplayUtils. They get the same treatment, adding an import of org.valrito.noorreader.R where it is missing.

One trap is in StoreItemPlanarView, where switch cases use resource IDs. R.id fields are final in an app module but not in library modules, and newer Android Gradle Plugin versions make them non-final when non-final resource IDs are enabled. I need to check that the module still compiles with R.id in case labels. If not, that switch becomes an if/else chain.

For testing, a compile catches missing names but not wrong pairings. An instrumented or Robolectric test should open the activity and check that the layout inflates and that the options menu holds the page_view items. It should also check that the bookmark icon's tint follows the accent color after saving a mark and the icon_normal color after removing it. A small test of the display-mode branch should confirm each mode picks its slider drawable and that the default stays the fallback. A quick check that the selection-limit message formats 1000 would also help.